The IAPUtils class has section comments that carry internal tags such as "part editor-shell" and "part start-home-b". These labels mean nothing to someone reading the class. Replace them with plain descriptive comments so each section says only what it contains.

The class is split into sections by comment banners written as "// --- part editor-shell: ..." and "// --- part start-home-b: ...". The text after the colon is useful: "the editor's purchase checks" and "the churn-recovery offer of the home screens". The leading tag and dashes are probably leftover labels from some internal way of splitting the work. They don't match any name in the code, so they only add noise. I'll keep the descriptive part, turn each banner into an ordinary sentence comment, and leave the methods around them, such as isIapEnabled and ChurnRecoveryListener, exactly as they are.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. A build is enough to confirm it. The other files in this change probably carry the same kind of tags, so I should look through them and reword them the same way to keep the style consistent.